The match list fragments are cluttered with explicit casts that the types already guarantee. The code casts getRefreshableView() to ListView, the adapter to ListAdapter and AdapterView.OnItemClickListener, and the fragment itself to the refresh and last-item listener interfaces. These casts make the setup code hard to read and hide what is really wrong if a type ever changes. I want the pull-to-refresh list setup to read cleanly, with no redundant casts or leftover imports, and no change in behaviour.

In NewMatchOnGoingFragment the list setup wraps each getRefreshableView() call in a ListView cast before it sets the divider height, clears the divider and adds the footer. It then casts the MatchListAdapter to ListAdapter for setAdapter and to AdapterView.OnItemClickListener for setOnItemClickListener. It also casts `this` to PullToRefreshBase.OnRefreshListener<ListView> and to OnLastItemVisibleListener. refreshListView is a PullToRefreshListView, so getRefreshableView() probably already returns ListView. The fragment implements the PullToRefresh listener interfaces, and the adapter presumably implements the item-click interface. If all of that holds, every one of these casts is a no-op.

My fix is to drop the casts and call the methods directly. Once the casts are gone, the AdapterView and ListAdapter imports are unused, so I remove them too. ListView is still imported, and I leave that import alone. I prefer this over keeping the casts "for safety": a cast that can never fail at runtime only hides a compile-time mismatch. Without them, javac will point at the exact call if a type ever changes. One thing I need to check is that MatchListAdapter really implements AdapterView.OnItemClickListener and that the fragment's implements clause covers both listener types, because otherwise the code will not compile.

The same pattern appears in MatchNotStartFragment2, MatchEndingFragment3, MatchOddsDetailActivity1, NewMatchFavoriteFragment and ListSelectionCallback, so I clean those the same way. The behaviour should not change at all. A successful compile, plus a quick check that the divider, footer, refresh and load-more still work, pins that down.